Locating the user through the background job is unreliable. The work returns as soon as the location client starts connecting, while the fix, the address lookup and the "location changed" broadcast all arrive later through callbacks. Once the work returns, the system can finish the job and tear down the service, which disconnects the client, so the current place often never gets updated. The job should stay alive until the location result has been broadcast, or until a reasonable time limit passes, so that the main screen, notification and widgets reliably receive the new location.

Right now `onHandleWork` in `LocationService` only calls `reconnectLocationClient()` and returns. Its own comment says that the fix, the address and the broadcasts come later through callbacks. With a `JobIntentService`, returning from `onHandleWork` marks the work as done. The service can then be destroyed, and I understand `onDestroy` disconnects the client. That can happen before any callback has run, so the location job can end with nothing saved and no broadcast sent.

All outcomes already end the same way: each one sends the "com.droidteam.weather.location.service" broadcast. That happens after a fix is saved, in the branch with no usable address, in the failure path that disconnects and then broadcasts, in `notifyLocationChanged`, and after the geocoded address is stored. That broadcast is the natural "done" signal. My plan is to give each work item a `CountDownLatch` of one and count it down right after every one of those `sendBroadcast` calls. The worker thread then waits on the latch for at most 60 seconds.

I prefer this to turning the service into a plain started `Service` that calls `stopSelf` from the callbacks. That would change how it is enqueued and scheduled. The latch keeps the `JobIntentService` contract and only lengthens the work. The callbacks run on the main thread while `onHandleWork` runs on the job's worker thread, so blocking there cannot deadlock them. The latch field must be `volatile`: the worker thread replaces it and the main thread counts it down. It starts as a latch of zero, so a stray countdown before any work has run does nothing. An extra countdown on an already-open latch is also harmless, and some paths may broadcast more than once. On interruption I just stop waiting. The 60-second cap keeps a lost fix or a hung address lookup from holding the job forever.

I am adding the same pattern to `AlarmService`. There the refresh also finishes later on the main thread, after the cache task and any request. Its latch is opened on the no-network path, on error, on success, and when cached data is fresh. I still need to check each broadcast site in `LocationService` so that no exit path is left without a countdown; a missed one would just cost the full minute.

The test needs to behave the way the system does. It should run `onHandleWork` on a separate thread, then post `onDestroy` to the main looper once the work returns. The test joins that thread only briefly and keeps idling the main looper. It must pin down that the screen title still ends up as the server-named place ("Tokyo…"), or as the Geocoder's first address line. That holds only if the work waits for the callbacks before the destroy that follows disconnects the client.